The Home Assistant pending-changes list builds its rows with a separate item type, not the event summary type used for other event rows, so it cannot share their handling. Pending mutations should appear as ordinary event summaries and still keep their source.

At label 11, CalendarSyncAction walks the pending Home Assistant mutations in store order. For each one it builds a HaMutationItem from the mutation's uuid, sourceId, target, operation and state, plus the original event's calendarId, title, description, startTime and endTime. EventSummary already has fields for nearly all of these. It lacks a source id and has a location the mutation doesn't supply. So I'll give EventSummary a nullable sourceId field and a second constructor that takes the same arguments in the same order as the HaMutationItem call. That way the call site only changes its type name. I prefer this to a subclass or to keeping two parallel types.

The new constructor delegates to the existing one, whose argument order is different: location sits between end and description, and operation comes before target. The mapping needs care so that description doesn't end up in the location slot and target and operation aren't swapped. Location is null for these rows, and sourceId stays null on rows built the old way.

Everything that reads these rows still needs a look and has to switch off HaMutationItem. After that the old class can probably go. A test should check that label 11 returns one EventSummary per pending mutation, in order, with each field mapped correctly and sourceId set.